The upload code still calls the image-info DAO by its old method names, so it no longer matches the renamed data-access layer. It also mishandles a chunk upload that gets no response. Today that path marks the record failed and sends a failure broadcast, then keeps going and parses the null response. The caller then reports the failure a second time. Callers should use the current DAO names, and a missing response should be reported once, by the chunk loop. A rejected chunk should also leave the record in a neutral state rather than a failed one.

The image-info DAO now uses a new naming scheme, and I need to bring the uploader into line with it. The old progress update becomes updateUploadStatusAndSuccCount. The plain state update becomes updateUploadStatus. getUploadFile becomes a lookup by file sign, getImgInfoByFilesign. The other screens that touch this DAO move over to the same vocabulary: getImgInfoById, getImgInfosByPicnameAndGroup, insertImgInfo and deleteByFilesign. Their adapter calls get renamed along with them. Those are mechanical substitutions, and the arguments stay identical except that addItem(fileSign) becomes showStatus(fileSign, -1). The one thing to confirm is that each new method keeps the semantics of the old one. For the lookup by file sign in particular, I should check that it returns null for an unknown sign, because upload() branches on uploadFile != null.

The real defect is in the single-chunk method. When httpclient2.post returns null, the code sets the record's state to -1 and sends a fail broadcast. It does not stop there. It goes on to build an UploadResponse from the null buffer, which will most likely throw or produce garbage. Meanwhile the loop in uploadChunks treats a false result from uploadChunk by doing the same thing again: it sets state -1 and calls sendFailBroadcast, then returns. So one lost response can produce two failure broadcasts, or an exception that ends up on another error path. The fix is to return early with flag and let the loop own the failure reporting.

Before I rely on that, I need to check what flag holds when the method reaches the null check. I expect it to be initialised to false, so the early return signals failure. I'll verify the declaration rather than assume it. If it were true, the loop would happily move to the next chunk.

I could have kept the local reporting and made uploadChunks skip its own. But the loop already has one place that handles every false result, including the database-update failure that sets flag false. Putting the null case through that same path keeps exactly one broadcast per failed upload and keeps the state update next to it.

The other behavioural change is in the branch where the chunk response comes back but is not accepted. I can't confirm the exact condition from here, but it looks like the case where the server rejects the chunk or the upload session. It currently calls updateUploadInfo with an empty gid and a trailing -1. I want that trailing value to be 0, so the record is reset to a not-yet-started state instead of being marked failed. That branch never sets flag to true, so the loop will still report the failure and mark -1 through updateUploadStatus.

I should check how the adapters and the resume logic read that reset record. With an empty gid, the next call to upload() should take the fresh-start path rather than the resume path. A test should drive uploadChunks against a stubbed client that returns null for one chunk. It should assert that exactly one fail broadcast is sent, that the record ends at state -1, and that no exception escapes. A second case should return a rejecting response and check that the gid is cleared. In the final state after the loop, the reset from that branch is overridden by the loop's -1 update, so the test should pin down that interaction explicitly. A third case, where every chunk succeeds, should confirm the complete broadcast and a final status of 2 recorded through updateUploadStatusAndSuccCount.